The three-argument getSelectResults(QueryDataSet, int, boolean) wrapper in our peer classes names and documents its int argument as a start offset. It is actually the number of rows to fetch. The name and javadoc should say that, so callers stop passing offsets.

In BaseCastSubosPeer, getSelectResults(qds, start, singleRecord) passes its int straight through to BasePeer.getSelectResults. The javadoc says this is "the offset of the first row to return". The other peers call the same parameter offset, start, or even caller, which is unclear. There is also a separate overload taking offset and limit, so the three-argument int probably means the number of results, not an offset. I should still confirm that against BasePeer before committing to the new wording. The misleading name is the real problem, because anyone reading the signature would pass a row index.

I'm only renaming the parameter to numberOfResults and rewriting the @param text. I'm not changing the signature or the delegation, so callers are unaffected and behaviour stays the same. Renaming it here alone would leave the peers inconsistent, so the same rename goes into every generated peer that has this wrapper. Any templates that produce them need a look too. A compile of all peers is enough to check nothing broke.